When a user leaves the course video page and comes back, the video stays paused. Leaving already pauses the playing source, so returning should resume it where it stopped. Otherwise the user has to press play again every time they switch away and return.

Today AliyunVodPlayerView gives the page a stop path: its onStop only pauses the playing source and does not release it. Nothing on the view sets it playing again. The page's onResume in OnlinePlayFragment calls updatePlayerViewMode and setAutoPlay(true). Auto-play probably only affects a source when it is prepared, so a source that is already prepared and merely paused stays paused after the page returns.

I'll add an onResume to the view that calls player.start(), mirroring onStop, and call it from the page's onResume right after setAutoPlay. I'm not re-preparing the source, because that would restart it from the beginning and lose the position the user paused at. The class comment should also say that resume plays the source again. One case to check is the first resume, before any source is set. Whether start() on an idle player is harmless still needs a look. A test should pin that stopping and then resuming continues playback from the same position.